The tests for adding a video to a company's or a team's videos start at the confirm page, with a ready-made video handed in as an extra. A user never arrives there that way: they type the video's address on the add page, the app looks the video up (act=videoinfo), and only then opens the confirm page. So the lookup step, and the hand-off from the add page to the confirm page, are not covered at all. The tests should walk the real path for both company and team, so that a break anywhere along it fails them.

Today the helper `add` in VideoCasesTest takes only the confirm page class and a kind. It builds a YoukuResult by hand with an id, title and thumb, puts it in the intent as "youkuResult" along with the kind's id, starts the confirm page, taps `top_bar_right_finish`, waits until that page is finishing, and then reads the videos page. That tests act=comproadd and act=teaproadd. It says nothing about whether the add page can turn a typed address into that YoukuResult, or whether it opens the right confirm page with it.

The gap exists because the test starts the confirm page itself with a video it made by hand. To cover the real path, the helper has to start where the user starts. So it takes two classes, the add page (CompanyProductVideoAddAct or TeamPracticeVideoAddAct) and the confirm page it should lead to. It opens the add page with only the kind's id. Then it types an address into `etUrl` and taps the same finish button. After that it waits on ServerReplies until the shadow reports a next started activity. The lookup goes through the local server, so the intent probably appears only after the reply is handled. Polling with `ServerReplies.until` matches how the rest of the file waits for the server.

The test then checks that the started intent names the expected confirm class. Without that check, a wrong target would only show up later as a confusing failure. I build the confirm page from that exact intent, not a fresh one, so whatever extras the add page puts on it are what the confirm page sees. Then it taps finish there, idles the main looper, waits until the confirm page is finishing, and reads the videos list as before. That needs `assertEquals` and `EditText` imported. The YoukuResult import goes away, because the test no longer builds one.

The local server answers from RECORDS, so RECORDS must now hold something for act=videoinfo to find. I add a 'video' list with two entries whose ids are addresses under the local host, sea.mp4 and candle.mp4, with titles 海风短片 and 烛光短片 and the placeholder thumb. I type the candle address, so the lookup should find 烛光短片. Having a second, unrelated entry makes sure the lookup is matching the address and not just taking the first record. I still need to check that LocalServer's example handler really serves videoinfo from a 'video' key, matching on id. If it does not, that part has to change too.

There are edge cases. If the add page checks the address format before it calls the server, an address under the local host has to pass that check. That still needs a look. If the lookup fails, no activity starts and the wait on `ServerReplies.until` should time out, not hang forever. The 'video' key sits next to 'companyproduct' and 'teamproduct' and must not change what those lists return. The existing listing tests rely on 森系短片 and 海岛短片 still being there.

What the tests should pin down has not changed: after adding, the company and team lists show 森系短片, 海岛短片 and the new 烛光短片. Now that title can only appear if the typed address was looked up, the add page opened the right confirm page, and the confirm page sent act=comproadd or act=teaproadd with type spal for the right kind.